The smart-reply accessibility guide screen builds its dialog through calls whose names are unclear: single-letter methods and the types `f_2`, `b_2` and `a_2`. Nobody can tell from reading it which call sets the layout, the button text, the click handler or the dismiss handler. Its icon and title lookups also reach into another library's resource class. I want this screen written against the dialog library's readable builder API, with ids from the app's own resources. Behaviour must stay the same: OK or any dismissal closes the screen, and the guide image and text appear as before.

Today `showGuideDialog` builds the dialog through `f_2.a_2(this)`. It then chains `.b(R.layout.guide_window, false)`, `.c(getString(R.string.action_ok))`, `.a(...)` with a button callback, `.a(...)` again with a `DialogInterface.OnDismissListener`, and finally `.b()`. It reads the content view with `h()`. The overloaded `a` and `b` mean the same letter does different jobs depending on the argument type. That makes the chain hard to check. From the argument types and the sibling code I read the calls as custom view, positive text, positive callback, dismiss listener and build. The custom view read would be `getCustomView`.

The local font fragment is also being moved to `MaterialDialog.Builder` with `positiveText`, `onPositive`, `negativeText` and `build`. So I'll write this screen the same way. I'll use `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback` with `onClick`, not keep the letter names behind a wrapper. The two `finish()` paths stay as they are: the positive click and the dismiss listener. The null check on the custom view also stays, so a dialog without one still shows, just without the image and text.

The icon and title ids currently come from `me.zhanghai.android.materialprogressbar.R`. That ties this screen to a progress-bar library's resource class for a layout the app owns. I'll switch them to the app's `R.id.icon` and `R.id.title`. I still need to confirm that `guide_window` (or what it includes) defines those ids, or `findViewById` will return null and the `setVisibility` calls will crash. Other screens are being moved to the same names, so the imports must resolve to the real library classes.

A test should check four things. OK finishes the activity. A back press or outside-touch dismissal also finishes it. The icon and title are gone, and the background shows `ic_smart_reply_accessibility_guide`.